The shared page helper `ErrorHandler` in `com.elmetia.core.model` is misnamed. Besides error handling it does login checks, cell lookups, opening user pages and showing images. Callers like the latest-topics page read as if login gating were error handling. The helper should carry a name that matches what it does, with no change in behaviour.

Right now `LatestTopicsPage` gates its publish button on `ErrorHandler.checkLogin(LatestTopicsPage.this)` before opening `PublishTopicPage`. Other pages use the same class for `findCell`, `findCellView`, `openUser`, `showImage` and `handleError`. Only the last of these is about errors, so the name misleads anyone reading a call site. I'm renaming the class to `PageUtils` rather than splitting it into several focused helpers. Splitting would scatter one small utility across more files for little benefit. A plain rename keeps every method signature and its behaviour as it is.

The class declaration in the core model package has to change along with every import and call site. That includes this page, `PublishReplyPage`, `PublishTopicPage`, `TopicListPage` and `TopicDetailFragment`. Other files probably reference it too, so I still need to search the project. The code should compile with no leftover references to `ErrorHandler`. Tests should confirm that publishing still requires login and that the other helpers work as before.